The clock blocks that the Time Plains tree decorators place face the wrong way. Fruit hung beside a log faces away from the log instead of toward it. Clock columns hanging from leaves either face away from their leaf or, for the top block, are not oriented at all. Every placed clock block should face the log or leaf it hangs from, so trees look attached and consistent. The existing placement rules must stay as they are: which spots are used, the height limits, and stopping at the first spot that is not free.

In `TimePlainsFruitDecorator`, the fruit position is the log position offset by `opposite`, and the state is then oriented to `opposite` as well. That makes the block's facing point away from the log. The current test enshrines this: it checks that the log sits at the position minus the facing. The fix is to orient to `direction`, so that the position plus the facing lands on the log. I keep the placement offset exactly as it is, so the heights allowed, 64 to 66 for an eight-log trunk, do not move.

In `TimePlainsLeaveDecorator`, each neighbour gets a hard-coded direction: west gets WEST, east gets EAST, and so on. That points outward from the leaf. Swapping each pair makes the facing point back at the leaf. `addVine` also places its first block with the default state and ignores `direction`, so I orient that block too. The blocks further down the column probably already use `direction` inside the loop, but I still need to check that. The new assertion requires every block in the column to face the leaf, not just the top one.

I would rather fix the direction arguments where they are chosen than flip the facing inside `addVine` or `oriented`. That keeps the meaning of "direction" as the way the block faces. For the tests, the fruit test should assert that position plus facing is a log. The leaf test should assert that, for every placed block other than the pre-placed seedling, x plus facing x and z plus facing z both come to zero, with the leaf at the origin. It should also keep the existing checks that the seedling obstacle stays untouched and the column stop heights are unchanged.